Across the form's Group and Page classes, the fourth constructor argument passed on to the superclass has a different name in nearly every file: formIndex0, viewStyle, yearOffset, instNr and others. These names suggest different meanings for the same value. Give the constructor parameters one consistent, accurate name so readers are not misled about what the integer is.

In Group__BLOA__sid67__AntalAktier2 there are two constructors. The String overload delegates to the String[] overload with a null name and then sets name itself. The String[] overload passes its fourth int, formIndex0, straight to super and then builds subNode. Nothing in this class reads the value; it only passes it on. Sibling classes pass the same slot under names like viewStyle, yearOffset, instNr, delta and rTabIndex. Those names probably came from guesswork and say nothing true about the superclass parameter.

I will rename it to nodeId in both overloads. In some of the files where the array parameter is called something else, I will rename it to name, so those signatures read (formRoot, parent, name, nodeId). This is a pure rename of parameters, so callers and behaviour stay the same. The one thing to watch is that the delegating this(...) call and the super(...) call pick up the new name. The compiler catches any I miss, so no new test is needed.